USB reader names in the device list come out garbled: each product name carries zero bytes between its letters. That makes the names hard to read, and hard to match against a name a user picks or stores. The names should read as the plain product names the devices report.

The service asks each USB device for string descriptor 2 (the product name, en-US) with a control transfer. It drops the two header bytes and turns the rest into a String with new String(rawBuf). That call uses the platform default charset. A USB string descriptor is UTF-16LE, so every ASCII letter is followed by a zero byte, and those zeros stay in the name. The same corrupted string is added to deviceList and used as the key in mdevices, so any lookup by the clean name probably fails. The fix is to decode with StandardCharsets.UTF_16LE. No other charset fits, and stripping the zero bytes by hand would only work for ASCII names.

Trimming the header by the returned length still applies. A negative len would still break copyOfRange, and I'm leaving that alone here. A test should shadow controlTransfer so it writes a product name as UTF-16LE behind a two-byte header. It should then check that the listed name equals that product name exactly and that the device can be found under it.